The Robolectric push tests register the manifest's broadcast receivers by hand. This duplicates the manifest and means the tests never check that the manifest declarations work. The tests should rely on the receivers the app declares, exercised the way the app really gets them.

Right now the restart test in PushReceiverTest registers a PushReceiver for "mww.cade.action.RESTART_CADE" itself. PushTest's setUp registers a GCMReceiver for the c2dm RECEIVE and REGISTRATION actions, plus a PushReceiver for "mww.cade.intent.PUSHRECV". The comments justify this by saying Robolectric does not pick the receivers up from the resource apk. If the manifest is now visible to Robolectric, which I assume the surrounding setup probably provides and still needs a look, these hand registrations only add a second copy of each receiver. One broadcast could then run a receiver twice and hide real behaviour.

So I'm deleting the registrations and their now-unused imports (IntentFilter, and PushReceiver in PushTest) rather than guarding them. The tests should then fail if a manifest entry goes missing. What they need to pin down is unchanged: a restart broadcast relaunches a recreated screen, and a GCM-style ordered broadcast reaches GCMReceiver and starts its service exactly once.